The widget analytics read `moment_duration_viewed_percent` and `loop_number` from moment events, but these are separate mutable fields that nothing fills from the player's data. Loops and share watched are therefore missing. They should reflect what the players actually report, so the app's reporting is correct.

Right now `AnalyticsPropsMoments` exposes `moment_title` as a getter over `momentTitle`. The two viewing figures are different: `moment_duration_viewed_percent` and `loop_number` are plain `var`s that default to null, and they are not tied to any constructor property. The players send the share watched at an exit in `momentInPlayerSeen` and count repeats in `indexInMomentsPlayer`. The widget analytics read the snake_case names, so they get null unless something copies the values across. The test even sets them by hand with `apply`. I'll make both into read-only getters over those constructor fields, the same way `moment_title` works. I prefer this to copying values at each place that fires an event. The data then has one source, and it travels through parceling with no extra work, since only the constructor fields are parcelled.

Because the fields become `val`s, any code that assigns to them will break, and that test has to build the object through the constructor parameters. I'd also check a moment with no duration: the player should probably send a share of 0 rather than null, so the exit event reports "0%" and not a full watch. A test should assert that `video_threshold` comes out as "0%" for such a moment. It should also check that loops drive the start/exit handling the way they did when the values were set by hand.